Several report and lookup tests each carry their own copy of the same helpers. One clicks the RecyclerView row whose text matches a label. Another finds the next started Intent for a given Activity. The copies drift apart and have to be fixed in many places. Each helper should live in one shared place that every test uses.

ProvincialReportJobsTest has a private clickRow with a hasText walk. NationalReportJobsTest does the same work inline in clickPlatform through containsText. Both measure the list, lay it out at 1080 by 4000, search each child's view tree for a TextView with exactly that text, click it and idle the main looper. startedOf is copied word for word in four test classes. I move the row click into ReportTestSupport as a public static clickRow, keeping that layout size and the AssertionError when nothing matches. startedOf needs the instance method nextStarted, so it goes into AppTestSupport as a protected method and not into a static helper.

clickPlatform still resolves the platform name under the screen lock before it calls the shared clickRow. Its own measure and layout calls can go, because clickRow does them. The private row helper uses a different height and looks up choose_tv, so it stays as it is. A run of the existing report tests should show the platform rows are still found and clicked.